The recording callbacks proxy in the BelreVik tests fails on a callback argument that is null, because wrapping it in a list throws. A list nested inside a list is also printed with plain toString instead of by sku. Both cases should be recorded readably.

Right now the proxy's handler builds a call string by appending each argument. A List goes through `skus`, and its resulting list of strings prints in bracket form. Any other argument is wrapped with `List.of(argument)` and the first element is taken back. `List.of` rejects null, so a callback invoked with a null argument throws inside the handler instead of recording "null". Inside `skus`, each element is mapped only if it is a `Purchase` or `SkuDetails`. A nested list falls through to `String.valueOf`, which prints whatever the elements' own toString gives rather than their skus.

I'll replace the helper with a single recursive `sku(Object)`. A list maps each element through `sku` and returns the bracketed string. Anything else resolves a `Purchase` or `SkuDetails` to its sku, or otherwise uses `String.valueOf`, which turns null into "null". The call site then just appends `sku(argument)`. A flat list of purchases prints exactly as before, so existing expectations should keep matching. A test should cover a callback receiving null and one receiving a nested list.